The image-folder scan in ChooseImageActivity copies each file path into a fresh String before checking its extension. That copy does nothing useful and adds clutter and allocations to a loop that runs for every file. The scan should read plainly and behave exactly as it does now.

Right now the scan builds each path with new String(file.toString()), both in the outer loop over ListOfFiles and in the inner loop over a directory's listFiles(). File.toString already returns a String, so the copy is a redundant allocation. Nothing later depends on fileAdd being a distinct instance. It is only used for substring, lastIndexOf and to build a new File. Assigning file.toString() directly keeps the extension logic the same: the text after the last dot, lowercased and compared with png, gif, jpg and jpeg. A name with no dot is still compared whole and matches none of them.

I'm keeping the change to this. The nearby oddities, such as the directory != null check that can never be false and listFiles() possibly returning null, change behaviour and belong in their own work. The same copy pattern appears in the photo-art activity's scan, and there are similar tidy-ups in other files, so I'll clean them up together. A test should confirm that mixed-case extensions such as .JPG still count as images, that undotted names and non-image names don't, and that nested folders are still scanned.